Several helper methods on GSMapLayerCollection have names that do not say what they do: the touch-layout setup, the pager height update, and the current pager index getter. This makes the class harder to read and to call correctly. They need clearer names, and every call site, including those in GSMapLayerSingle, has to keep working.

In onCreate, GSMapLayerCollection calls setTouchLayoutListener. Judging by its role, that call installs an onInterceptTouchEvent handler on the touch layout, not a plain listener. When the bottom sheet state changes, the code calls updatePagerHeight with getPagerHeight(bottomSheetState). That call sets the ViewPager height directly from the target state, before the sheet's state changes. I am renaming these to setTouchLayoutOnInterceptTouchEventHandler and setViewPagerHeight so the names match what the code does. This is a pure rename with no behaviour change, so I am not touching the logic or the order of calls around it. The comment about sizing for the target state still holds.

getCurrentIndexFlag becomes currentPagerIndex, because it returns the pager's current index, not a flag. GSMapLayerSingle calls it twice, both times as an argument to isPagerPoiListContainsByPoiId, so those two call sites change too. Since the class is open, subclasses or other callers may override or use the old names, and I should search the project for them. There is nothing new to test. The existing behaviour around the pager and POI lookup should just keep passing, and a successful compile confirms no reference was missed.